The effect played when a castle is marked for deletion is named TeleportEffect2. The name only says it is a second teleport effect, so readers cannot tell it apart from TeleportEffect. It should be renamed to say that it is the leaving (departure) effect, and every user should follow.

MapTile holds three overlays: a BeingAttackEffect, a TeleportEffect and a TeleportEffect2 stored as resourceOverlay. MapLayer calls TeleportEffect2.mark when a tile's isToDelete is set, and its comment calls this the leaving effect, as opposed to the arrival effect. So the class has a clear role, but its name hides it. That makes it easy to confuse with TeleportEffect, for example in the per-frame cleanup, where TeleportEffect.removeExpired and TeleportEffect2.clearExpired sit next to each other. I am renaming the class to TeleportDepartureEffect. I am not merging it into TeleportEffect, because the two keep separate static state and separate sprites.

The rename reaches MapTile's import, the field type and the constructor call. It also reaches the MapLayer import, the clearExpired and mark calls, and the constructors of TeleportGlow, TeleportBeam, TeleportRing and ParticleSprite. Three of those constructor parameters are still named teleporteffect2, which is unclear, but that is only cosmetic. The field name resourceOverlay looks unrelated to what it holds, and it probably deserves a look later. Behaviour does not change, so the check that matters is that everything still compiles and that no reference to TeleportEffect2 is left.